The monthly receitas x despesas chart screen and the yearly profitability chart screen open with the chart squeezed to nothing when the window is packed to its preferred size. That is probably how the screens are opened in normal use, so the user gets a window with the controls but no visible chart. The data is loaded correctly; it just has no room to be drawn. Packing either screen should give the chart a real, non-zero width and height. The existing test for these screens should also catch it if the chart collapses again.

The chart area on both screens is a SimpleBarChart, which is a JPanel with a BorderLayout and nothing else that says how big it wants to be. Before carregar() runs, it probably holds no child that reports a meaningful preferred size. When the frame is packed, the layout asks the panel for its preferred size and gets little or nothing back, so the chart ends up with zero width or height. The dataset behind it is still right. The existing test only checks the CategoryDataset values (receitas 300, despesas 100, saldo 200 under the month name, and saldo 200 under the abbreviation). It never packs the frame, so it cannot see this.

One option is for each frame to set a size on its chart field, or to stop relying on pack. That would have to be repeated in every screen that uses SimpleBarChart, and the way screens are opened (I believe through FrameConfig packing them, which still needs a look) would remain fragile. I'd rather fix it once in SimpleBarChart. Its constructor should call setPreferredSize with ChartPanel.DEFAULT_WIDTH and ChartPanel.DEFAULT_HEIGHT. Those are the dimensions the chart library already considers a sensible default, so every screen that packs gets a usable chart area without extra code. A layout manager can still stretch or shrink the panel; this only affects what pack() asks for.

The preferred size is set in the constructor, so it is already in place before pack() and before carregar() swaps in the real chart. Order doesn't matter. Other screens that use SimpleBarChart and were sized explicitly should be unaffected, but a quick look at them is worthwhile, since one that relies on pack may now grow to the default size.

In the test, for each of the two frames I'll call pack() before carregar() and record chart.getSize() before dispose(). Then I'll assert that both width and height are greater than zero, printing the Dimension on failure. This check sits alongside the existing value assertions, with the sizes still taken on the EDT via invokeLater, and the class comment should mention that each packed screen gives its chart room. The test still needs the MariaDB of .ci/run and an Xvfb display as before.